HttpRequest and its RequestBuilder name setter and header parameters str and str2. A caller reading setUrl, setMethod, addHeader or setHeader cannot tell from the signature which argument is the header name and which is the value. The parameters should have descriptive names so the API explains itself, with no change in behavior.

HttpRequest.setMethod and setUrl, and the builder's setUrl, addHeader and setHeader, take parameters named str, and str2 where there is a second one. Each method only assigns its argument to a field or passes the pair on to headers.add or headers.set. The names say nothing about what goes in. That matters most for the two-argument header methods, where swapping name and value would compile without complaint. I'm renaming them to method, url, name and value, the same meaningful-name cleanup happening in neighbouring classes such as NetworkChangeReceiver and MenuAdapter.

Parameter names are not part of a Java method's signature for callers, so no call site has to change. Each body still does exactly the same assignment or delegation, and every builder method still returns this. The only thing to watch is that this.method = method and this.url = url keep the this. qualifier, since the parameter now shadows the field. There is no behavior to test beyond checking that it still compiles. A test that sets a header and reads it back from getHeaders would confirm name and value still arrive in that order.